The episode sheet composable, like several other composables across the project, is cluttered with casts that add nothing. The value read from the local configuration and the selection-state field passed into the download button label are both cast to types they already have. This noise makes the code harder to read and produces redundant-cast warnings. We want these casts gone with no change in behaviour.

In the episode sheet content, the grid height is computed as `screenHeightDp * 0.4f`, using a configuration read through `composer.consume(...getLocalConfiguration())`. The code casts that result to `Configuration`. The download button label is built as `DownloadButtonLabel` from `this.$selectedIndex`, which is cast to `androidx.compose.runtime.MutableState`. The `consume` call probably already returns the right type, and the field is probably already declared as a `MutableState`, so both casts are redundant. I still need to confirm the declared types of `consume` and `$selectedIndex` before I drop the casts. If either one is typed more loosely, the code will not compile, and the cast has to stay.

The same cleanup applies to other composables with identical redundant casts around `consume`, `getValue()` and `MutableState` arguments, and I am doing those together so the warnings go away as one batch. I am not touching the logic. The grid still takes 40% of the screen height, capped at 300dp. The button keeps the same arguments and flags. Given that, a full compile plus the existing UI tests is the real check. If a test is added, it should fix the sheet's grid height for a couple of screen heights, one above the cap and one below it.